On the exchange-goods details screen, the history list under the order never fills in, even after stock has been received against it, so staff cannot see or open the receipts already made. The history should show the order's inbound records.

Right now ExchangeGoodsDetailsActivity builds an OutOrderDetailsAdapter from the first order's getItems() and sets it on lvGoods. lvHistory gets no adapter, so it stays empty whatever the response carries. The first order's getIns() already holds the inbound receipts, and the history click handler is probably meant to index into that same list. So I'll give lvHistory an OrderHistoryAdapter built from dataBeen.get(0).getIns(). The 0 flag probably selects the inbound form. Binding in the same place as the goods adapter means each response replaces it. Like the existing goods code, this assumes at least one order is in the response.

The sibling detail screens have the same gap. The outbound ones (out-exchange, out-adjust) need getOuts() with flag 1. Their click handlers also read the bill id from getIns() while the date comes from getOuts(), so those should use getOuts() for both. A test should receive stock against an order, reopen its details, and find exactly one history row.